The input field still reads its text, cursor and placeholder colors from the appearance object through function calls like contentColor() and primaryColor(). The appearance API now exposes these as plain properties, so the color setup has to use them. Behaviour and colors must not change.

In AtmInputField the content lambda builds textFieldColor with TextFieldDefaults.textFieldColors. It takes textColor and cursorColor from appearance.contentColor() and placeholderColor from appearance.primaryColor(). The disabled text and disabled placeholder colors wrap those same calls in withAlpha, using ThemeSpacing.endDimen as the alpha. The appearance type is probably now exposing these colors as properties instead of functions, so the call sites have to change to appearance.contentColor and appearance.primaryColor. A sibling AtmInputField makes the same move, and its icons also switch from getEndDimen() to endDimen. I'm only changing how the values are read. The withAlpha wrapping and the ThemeSpacing.endDimen alpha stay as they are.

Any other callers of the old function form across the project still need a look. A test should check that the enabled and disabled text, cursor and placeholder colors match the appearance values, with the endDimen alpha applied in the disabled state.